The view binding classes look up their child views through R.ViewIds, but Android publishes view ids under R.id. Every binding that references R.ViewIds, including the support screen binding and the calendar, FAB and marker bindings, points at a class that probably doesn't exist, so the bindings probably fail to compile. They should resolve ids from the standard R.id so the screens build and bind their views again.

Each bind method sets the local id to a view id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name that id. In ActivitySupportBinding that happens in field order for help_button_container, help_call_support_button, help_submit_tips_button, help_text_support_button and help_topics_layout. Every one of these reads from R.ViewIds, which probably isn't a real nested class of R. View ids normally live in R.id. The fix is to swap the qualifier to R.id in each lookup and change nothing else. The lookup order stays as it is, and so do the first-missing-id reporting and the view types. helpSubmitTipsButton is still typed as TextView because Button extends TextView.

Other bindings need the same edit: FabNormal, FabExtended, ActivityStripeConnect, the CalendarWeekDay bindings and the rest. I'll search the project for any remaining R.ViewIds references so none are left. The first check is that the module compiles. A test should bind a layout with one required child missing and assert that the exception names that child's resource, which shows the ids resolve correctly.